The match detail screen shows goal scorers with stray line breaks and spaces in front of them, such as a leading newline and space before "29'-NEYMAR". The lines should start with the minute. Refreshing a match from its menu should leave the screen exactly as it was, not change or pile up the scorer text. A news story that comes back with no images should still show the placeholder picture in the detail screen, not a blank or broken image area. These screens are what users read, so they need to look right and stay the same after a reload.

Today the scorer text on the match detail screen is built with newline separators in front of each entry. For the first match the home scorer column reads "\n 29'-NEYMAR", the away column "\n11'MARCELO", and the second away column "\n71'NEYMAR\n90'+1OSCAR". The separator comes before the first goal instead of only between goals, so every column starts with an empty line, and one also has a stray space. I want the first goal to start the text and the newline to appear only between two goals. The multi-goal column should still read "71'NEYMAR\n90'+1OSCAR".

The same builder probably has a second problem. If the screen is reloaded from its menu, the goal text is likely added to what the TextViews already hold rather than replacing it, so scorers repeat. Clearing the text at the start of each render fixes both: a clean start with separators only between entries. I prefer that to trimming the string at the end. Trimming would hide the leading newline but would not stop text from building up across reloads.

For the test, openMatch now has to return the activity, not just its decor view. clickMenuItem is called on the activity's shadow, and the refreshed content is read back from the same activity. It returns MatchDetailActivity_, and the wait for the home team name uses that activity's decor view. matchWithoutGoalsShowsItsKickOffTime only needs the decor view, so it takes it from the returned activity. In the goals test I keep the expected list in one variable, check it, click the menu item with id 1, which I expect is the refresh action but still need to confirm in the menu resource, wait until the latest dialog stops showing, and check the same list again. That catches both the formatting and any build-up across a reload.

For news, NewsDetailsActivity_ probably assumes the story has at least one image and reads the first entry of images to load into imgnewsDetailImage. With an empty array that either throws or leaves the ImageView without a drawable. The detail screen should fall back to the placeholder drawable when the list is empty. The list and city adapters have the same kind of image handling. A recycled row that held a picture must not keep the old image or text when it is reused for an item without pictures, so I need to check those adapters in the same pass. Refresh and error handling on the pull-to-refresh lists also needs a look, so a failed or offline pull returns the header to "Pull down to refresh".

The new story test serves only "news/en/story/7" with a headline, empty HTML and an empty images array. It builds the activity through Robolectric with a "newsId" extra of "7", waits for the progress dialog to close, checks the headline in tvNewsDetailHeader and asserts the ImageView's drawable is not null. Empty HTML is an edge case as well: the body should render as nothing, not fail. Building the activity directly, instead of navigating from the news list, keeps the test focused on the screen that changes.

Another edge case is a missing or null images field rather than an empty array. Treating null like empty in the same check costs nothing. Keeping the placeholder as the layout's default, and only replacing it when an image loads, is simplest where the layout allows it. Otherwise the code sets it explicitly when the list is empty.